The channel collection fragment leans on unclear, single-letter classes and methods: the activity result contract, the result's code and data accessors, the Lottie tinting calls, the layout manager's counters and the adapter's item access and notification. Nobody can tell what these do by reading them, and they do not line up with the names the libraries and our own adapter and bean types expose today. I want the fragment written against those readable APIs. Its behaviour should not change: view-count updates on return, the tinted loading animation, paging on scroll, refresh and collection content requests.

Today the fragment registers its activity launcher with a contract called d_2. It reads the result through b() and a(), tints the loading animation with k(e_2("**"), x_2.K), and asks the layout manager for c0() and g2() when deciding whether to page. It also touches the adapter through an items property, a collections list and a method q. From their use I can tell what each one does: b() is compared with RESULT_OK, so it is the result code; a() carries extras, so it is the data intent; q(position) follows a model update, so it is a single-item change notification. But the names themselves say nothing, and they tie the code to particular library internals rather than the public APIs.

So the fix is to call the public names directly. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, and resultCode and data replace b() and a(). The item refresh becomes notifyItemChanged. The tint uses addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER. The scroll listener reads itemCount and findFirstVisibleItemPosition(). I could keep the odd names and just add comments, but that leaves the build tied to those classes. Renaming is the same work, and anyone reading later can check these names against library docs.

The adapter and bean accesses need care, because they depend on our own classes. The adapter probably exposes its list through getItems() and a replaceItems method rather than public items or collections fields. On refresh, clearing collections in place becomes replaceItems(emptyList()), while the following notifyDataSetChanged and the loading reset stay as they are. The collection bean's identifier appears to be Id rather than id when building CollectionContentRequest. I still need to open the adapter and bean classes to confirm those signatures. I also need to check whether getItems() can return null, since the result handler keeps its contents != null guard but the page handler drops the old !! on the list.

For edge cases, the result handler only acts on an OK result that carries "viewCount_change". It falls back to position 0 when "collectionPosition" is missing. It leaves a collection alone when viewedCount already equals collectionContentCount. All of that logic stays in place, as does the outer try. A null data intent or an out-of-range position still throws inside that try, as before; this work does not change it. In the page handler, an empty current list is replaced and a non-empty one is appended, so replaceItems on refresh must really leave the list empty, or the next page would be appended after stale rows.

This kind of rename is not limited to this file. Other screens use the same naming in LinearLayoutManager setters like stackFromEnd and reverseLayout. Those will probably need the same treatment so the whole project compiles against one set of names. The imports here also shift: the unclear ones go, and the activity-result and Lottie model imports come in.

A test should pin the result path. An OK result with "viewCount_change" and a position updates that row's viewedCount and notifies only that index. A row whose viewed and total counts already match keeps its count. A non-OK result changes nothing. On the list side, scrolling near the end should still trigger the next page from itemCount and the first visible position. A refresh should leave the adapter empty before page one lands, and the content request should carry the selected collection's identifier.